In the first-style VOD info pager, any page built before its details request returns stays blank. Title, description, duration and the other fields only show once the page is scrolled away and rebuilt. A failed or empty response can also crash the callback. Each page should show its details as soon as they arrive, and a bad response should leave the page empty without crashing.

Right now the adapter adds an empty DataStructureFirst for each Content in vods and fires getVodById. Each onResponse fills its own entry in place. Nothing tells the ViewPager that the entry changed, so a page already made by instantiateItem keeps the empty values until it is destroyed and made again. The old comment says as much. onResponse also reads response.body() straight away, so an unsuccessful response or a null body would throw a NullPointerException. I return early in that case, and the entry keeps its "" defaults, the same as on failure.

To refresh, I call notifyDataSetChanged on the adapter once an entry is filled. With a PagerAdapter, that alone does nothing to pages that already exist, because the default getItemPosition returns POSITION_UNCHANGED. So I override it to return POSITION_NONE. That makes the pager destroy and rebuild every page it holds, and the rebuilt pages bind the filled data. I could instead find the live page view and update its fields directly. But that means keeping track of views by position, which this adapter does not do now. Rebuilding the few pages in memory is simpler. The cost is a rebuild of every held page per response, with no loss of scroll position. A test should check that a page created before its response shows the details after it arrives, and that an error or null-body response leaves the page blank without an exception.